The auto-update dialog for the trend graph misbehaves in two ways. When it loads its state, the Auto/Manual radio buttons come up wrong: a saved manual setting shows Auto, and a saved auto setting does not select Auto. Also, typing an interval with a stray space before or after the number is rejected as invalid. The dialog should open showing the mode actually in effect (auto by default), and it should accept a padded interval.

Right now setPropertyListValueToFrame calls AutoradioButton.setSelected(!this.isAuto). That selects the Auto button exactly when isAuto is false, which is backwards. It also only ever sets one button. Passing false to setSelected on a grouped radio button probably does not move the selection to jRadioButton1. So I'll choose explicitly: select AutoradioButton when isAuto is true, and select jRadioButton1 otherwise. That way the group always ends up in a defined state. The field also starts as false, yet the dialog first shows auto mode. Before any set passes validation, isAuto and the UI disagree. I'm changing the initial value to true and updating the comment to say why. Other code may read isAuto before the first set, so that still needs a look.

For the interval, both branches call Integer.parseInt(textField1.getText()), and only NumberFormatException is caught. Input like " 30" or "30 " is therefore treated as bad input. Trimming before parsing in both the auto and manual branches fixes that. Empty or whitespace-only text still throws, as before. Tests should pin down three things. First, with isAuto true or false, setPropertyListValueToFrame selects the matching button. Second, a fresh dialog reports isAuto as true. Third, padded numeric input parses to the same UpdateTime as unpadded input, while non-numeric input is still rejected.